The match likelihood computation mishandles goals. If a side scores two or more goals in the same minute, only the first is counted. If a goal is recorded after minute 90, it is never counted. The product then misses goals that really happened, and fits come out biased. Every recorded goal should contribute its scoring rate to the likelihood.

The loop runs iMin from 1 to 90 and updates rates through moMatchProcess.updateScoringRates before checking for goals. At each minute it tests a single `if` per side: is the next unscored goal's minute equal to iMin? If so, it multiplies dGoalsLikelihood by that side's rate and advances the goal counter. A second goal in the same minute is left with a minute that has already passed, so it never matches again. A goal stamped 91 or later never matches at all. Either way the counter stops short of getGoals, and every later goal for that side is skipped too.

I turn each `if` into a `while`. Goals in the same minute then share that minute's rate. At iMin == 90 the loop drains all remaining goals at the minute-90 rate. I keep the rate update before the goal check, so goals are still scored at the rate of the scoreline before the minute. Only the home and away counters advance, so rates do not shift mid-minute; that is acceptable.

A test should pin down three cases: a match with two home goals in one minute, one with a goal after 90, and that the likelihood includes both rate factors. I also want to check whether goal minutes can be zero or out of order, which the per-minute match would miss, though the minute-90 drain now catches them.